The debit note void dialog still opens its date picker through a date dialog class and accessor that the rest of the invoicing dialogs no longer use. It needs to use the shared reutil date picker that the credit note, sales note and quotation dialogs now call, so date selection is consistent everywhere.

In DebitNoteVoidDialog, chooseVoidNumber builds a reutil.DateChooserDialog modal with voidNumber as the starting date. It returns early when getSelectedDate() is null, so the previous date stays. Otherwise it stores the result in voidNumber, writes it into voidNumberField and moves focus to registerButton. The sibling dialogs, CreditNoteVoidDialog, SalesNoteDialog and QuotationDialog2, are moving to reutil.VObtFecha, which takes the same owner, modal and initial-date arguments and exposes the chosen date through get(). Keeping this one dialog on the old class would leave the codebase split across two pickers.

The smallest faithful fix is to swap the import and the class name and replace getSelectedDate() with get(), with the null check and the assignment order left as they are. I won't add an adapter for the old name, because the other dialogs call VObtFecha directly. Any other callers of DateChooserDialog elsewhere still need a look. A test should check two things. Cancelling must leave voidNumber and the field text untouched. Picking a date must update both and move focus to the register button.